LazyParser cannot be used reliably: its string table is built from an empty encoded string, so class initialization and hashCode() depend on entries that do not exist. It should load cleanly and produce a stable hash from its supplier, matching the sibling parser classes.

Right now the static initializer of LazyParser converts an empty string to a char array and then runs the frame-keyed decoding loop over it. With no input, that loop probably never reaches the point where strings is assigned, or it trips over the empty data, so strings may be left null. hashCode() builds its seed by indexing into strings and hashing that entry, so it can only fail on an empty table. The seed is also computed through an opaque chain of shifts whose intent is unclear.

I want to leave the decoding loop as it is, but guard it. If the encoded data is empty, assign an empty array and leave the block through a labeled break, so the loop never runs. For hashCode(), I would drop the table lookup entirely and use the constant seed (char) 3, which MappedParser already passes to Hashing.hash. The same guard and seed fix belong in ParserHolder, ParserWrapper, ChoiceParser, NamedValue and the other sibling classes. A test should load the class, build a LazyParser from a supplier, and check that hashCode() does not throw and is equal for two instances sharing the same supplier.